The helper that finds a free file name in a directory is spelled `cheCkName`, with a stray capital C. That misspelling spreads to every caller and to its test, and it makes the helper easy to mistype and hard to search for. It should be spelled `checkName` everywhere, and its behaviour should stay exactly as it is.

Today `MyUtils.cheCkName(name, dir)` returns `name` unchanged if `dir` holds no file by that name. Otherwise, as its doc comment says, it returns the first free name among name1.ext, name2.ext and so on. The odd capital in the middle is only a typo. Fixing it with a plain rename is better than keeping a deprecated `cheCkName` that forwards to the new name. The method is a static utility called from inside the app, so I can update every caller in one pass.

The callers I know of are GifUtils, which builds the output file under the save-image path, and ImageFolderYulanActivity and ImageYuLan2Activity, which build the DCIM target before copying. Both activities also have comments that name the method, and those need the new spelling too. I still need to search the project for any other uses.

The test method gets the new name as well. It should keep checking the same behaviour: "a.gif" while the directory is empty, then "a1.gif" and "a2.gif" as files are created, and "b1" for a name with no extension.